Message classes in com.kwai.network.core, SizeValue among them, extend the project's own ProtoMessage base. The library's MessageNano is the base they should share, so they fit code that expects nano messages. Each class should keep parsing its fields exactly as it does today.

SizeValue extends ProtoMessage, and its mergeFrom returns ProtoMessage. It reads tags from a CodedInputByteBufferNano, starting with tag 8. The other message classes in the package have the same shape: VibrateMessage, ActionTemplate, AnimationValue, ClickTemplate, MetricBatch and the rest. The local base sits between these classes and the nano library, and it is probably a thin copy of MessageNano. I want the classes on MessageNano directly, so any API that takes nano messages accepts them as they are. I am not adding adapters or keeping ProtoMessage as a subclass, because that leaves two parallel hierarchies.

For SizeValue the work is mechanical. It extends MessageNano, imports it, and changes the return type of mergeFrom. The parsing loop stays as it is. Nested fields such as ActionTemplate.click and TouchTemplate.event must also be MessageNano types. I still need to check whether ProtoMessage supplied helpers that MessageNano lacks, and any remaining users of ProtoMessage. A test should round-trip bytes through mergeFrom for SizeValue and confirm that mode and value come out unchanged.